The perks selection screen's code is hard to trust. Its view bindings name IDs that differ from the ones its generated binder looks up for the same fields, and its calls to the event bus, the Snackbar and the API error event use unclear single-letter or misleading names. The fragment should bind the views the layout provides and read clearly, the same way the other fragments being tidied up do, with no change in behaviour.

Right now PerksSelectionFragment annotates its fields with R.id.error_stub, R.id.loading_view and R.id.recycler_view. The unbinder for this fragment looks up R.id.rewards_list, R.id.loading and R.id.rewards_load_error for the same fields. So the annotations say one thing and the actual lookups say another. I'll make the @BindView IDs match what the binder uses, so both agree on which views fill recyclerView, loadingView and errorStub. The layout itself should still get a quick look to confirm those IDs exist there.

The rest is about naming, with behaviour kept the same. The bus is registered in onStart and unregistered in onStop through eventBus.a and eventBus.b. These become register and unregister, which is how OfferListFragment now does it, and the onStart/onStop lifetime stays. The Snackbar's .a() becomes show(). The error branch compares event.getErrorCode() to 5, but what that value holds is a status category, so the call becomes getStatusCategory(). The test against 5 and the showError() path stay exactly as they are. The same kind of cleanup is happening in OfferDetailFragment, OfferListFragment and the generated unbinders, so this file should follow that pattern.

A test should check three things. The fragment inflates and binds all three views without a missing-view failure. An error event with status category 5 shows the error stub, and other failures still show the generic Snackbar. No bus events are delivered once the fragment is stopped.